The stage clock fields in RaceCanvas are named as if they counted laps. lapCount actually holds whole seconds of the stage time, and lapProgress holds the fraction in thousandths. lapSpeedTable holds the per-tick clock increment for each stage, and drawLapGauge draws the time readout. Anyone reading the elimination, ranking or results code is misled into thinking about laps. The time state and its helpers should have names that say what they hold: stage seconds, stage milliseconds, clock steps and a time gauge. Behaviour must not change, and the tests that reach these fields by name should keep working.

Today updateClock adds lapSpeedTable[stage] to lapProgress[currentPlayer] on every tick while the car is not finished. When lapProgress reaches 1000 it takes off 1000 and increments lapCount. The clock stops once lapCount is no longer below 70. Everything downstream treats these values as a time. The finish code adds lapCount to totalSeconds and lapProgress / 100 to totalTenths, and at 70 it marks the player eliminated. drawLapGauge draws lapProgress / 100 as the tenths digit and lapCount as two seconds digits. The ranking code compares the player against opponentDelays seconds and tenths. Nothing anywhere counts laps, so the names are simply wrong.

The field names should match the units the code already uses. lapCount becomes stageSeconds. lapProgress becomes stageMillis, since it runs from 0 to 999 with a carry at 1000. lapSpeedTable becomes clockSteps, because the values 105, 114, 129, 135 and 122 are milliseconds added per tick, not speeds. drawLapGauge becomes drawTimeGauge. I considered calling the fraction field "tenths", which is how some tests think of it. That would be inaccurate, because the stored value is in thousandths and only its /100 is a tenths digit. I also considered changing the representation, for example to one millisecond counter. That would touch the carry logic, the 70-second cutoff and the record arithmetic, and it would change behaviour, so it is out of scope for a rename.

The types stay the same. stageSeconds stays a byte array and stageMillis a short array, and the constant table stays a final short array. The 1000 carry and the 70 limit are unchanged, and so is the single tenths carry in the totals. Only identifiers and the comments that mention them change. I will reword those comments so they talk about stageMillis and stageSeconds, and keep their claims the same. These claims are that the tenths digit is 0 to 9, that one carry is enough, and that stage 0 is about 9.5 ticks per unit.

The arrays are public static, so other code touches them too. MainClass allocates them, as a short[2] and a byte[2], and those assignments must use the new names. The tests are a bigger risk, because they reach the fields reflectively by string name through phone.get. JobsTest reads "lapCount" and writes both fields to force a time-out. RulesTest fetches both arrays to check the carry. A compiler will not catch those strings, so I have to update them by hand. In RulesTest I will also rename the local variable from tenths to millis, because it holds 950 and 55, not tenths. Other classes may also refer to these names, either directly or through reflection. I need to search the whole project before I am done.

The call sites in the paint path and in rankPlayer use the currentPlayer or player index, while the rankTimes sums index by rankIds[i] - 5 and the tie-break uses 0 and 1. The tenths copy into resultTimes keeps its byte cast. The rename has to be complete inside RaceCanvas: the constructor initialiser, the reset code, updateClock, the finish accounting, the gauge, the ranking loop, the tie-break between the two players and the declarations.

The existing tests pin the behaviour, and they should pass unchanged apart from the names. From 950 ms and 3 s, one tick on stage 0 should give 4 s and 55 ms. A tick on stage 1 should give 169. A finished car should leave the clock alone. At 70 seconds the clock should freeze and the time-out message should show with crashTimer at 13. A forced 990 ms and 69 s should reach 70 s and mark the player eliminated. If those tests pass under the new field names, the rename is complete and harmless.